The firmware upgrade screen fails when the latest release's file name has no underscore, for example "R9M-1.0.5.bin". It should open normally and show the whole file name as the latest version, so users can still see and install the update.

FirmwareUpgradeMActivity builds the latest-version label from mLatest.versionName. It takes lastIndexOf("_") as i, clamps the start to s = max(0, i - 5), and shows subSequence(s, i) through R.string.v_s. When there is no underscore, i is -1, so subSequence(0, -1) throws an index exception. The screen probably breaks as a result. One tempting fix is to treat a missing underscore as the end of the string. That would show only the last five characters, something like "5.bin", which tells the user nothing. I'll show the whole name when i < 0 and leave the underscore path as it is. A name with a leading underscore still gives an empty label, as it does now.

The test puts an R9M firmware entry named "R9M-1.0.5.bin" on the backend and runs the existing check() flow. It then sets up the activity and asserts that tv_latest reads "VR9M-1.0.5.bin". The test should pin down both that setup does not throw and that the full name appears.